The background-image file row binding no longer matches its view model. It types the five values it reads (title, subtitle, caption, image path and the visibility flag) as the project's own observable type. The image view model holds them as Kotlin state flows, so the row cannot be built or bound against it. The binding should read those values as the view model actually holds them. The row should then show the file name, size, error text and image preview, and show or hide the error as the flows change.

In executeBindings the binding checks the dirty flags against one mask per value. For the title the mask is 0x61, which is the title's own bit plus 0x20 and 0x40, so a new view model re-reads every value. Inside each block it declares a local of type ObservableValue, sets it to null, and fills it from vm.vmTitleFlow, vm.vmSubtitleFlow, vm.vmCaptionFlow, vm.vmImagePathFlow or vm.vmVisibleFlow when vm is not null. SimpleEditBgImageVm keeps its state in MutableStateFlow fields: hintFlow, nameFlow, errorFlow, labelFlow and visibleFlow. The binding's names and types do not match those, and that mismatch is the whole problem.

I have two ways to fix it. I could rewrite the binding against the view model's existing property names, or wrap the flows in ObservableValue. Instead I expose the five flows from SimpleEditBgImageVm under the names the binding already reads, as @JvmField aliases, so Java gets them as plain fields. In the binding I then only swap the local types to MutableStateFlow and the import to kotlinx.coroutines.flow. This keeps the mask logic and field access in the binding as they are, and no adapter layer is needed. The same aliasing pattern fits the other view models that need matching names: the caption style, search, picker and preset ones. The sibling binding that includes this row needs the same import change. I still need to check how each block registers the flow and reads its value further down. Whatever listener or value-reading call is used there must accept a MutableStateFlow, and vmVisibleFlow carries a Boolean rather than a String.

A test should bind the row to a SimpleEditBgImageVm and change hintFlow, nameFlow, errorFlow, labelFlow and visibleFlow. It should check that the title, subtitle, caption, image and visibility each update. It should also bind a null view model and check that the binding handles it without failing.